In the registration-of-degree process flow, every call that saves a PedidoRegistoGrau or a Graduacao through its data set has to cast the result back to the entity type. The casts are noise, and they hide mistakes: a wrong cast compiles and only fails at runtime. The data set update operation should return the entity's own type, so callers get a correctly typed object with no cast and the compiler checks the assignment. The cancel, finalize and invalidate flows should behave exactly as they do now.

Today the flow saves entities in three places with the same pattern: it sets a new state on the PedidoRegistoGrau (CANCELADO, FINALIZADO or INVALIDO), calls getDeGreeService().getPedidoRegistoGrauDataSet().update(...), and casts the result to PedidoRegistoGrau. In the invalidation path it also clears numeroGrau and dadosAcademicosIntegrados on the matching Graduacao and saves it through getGraduacaoDataSet().update(...), again with a cast. The casts exist because update probably returns a general type rather than the entity type, even though the data set knows which entity it holds; query() already hands back a Query<Graduacao>.

The real fix is in the data set layer: update should return the data set's own entity type. Once that is true, these casts are redundant, and I drop them so the code reads cleanly and the compiler checks the assignments. I prefer that to keeping the casts with a suppression or adding a typed helper in this flow, because the same cast probably appears in other callers, and fixing the return type once helps all of them. Every data set implementation and any other caller of update probably need a check so they agree with the new signature.

Behaviour must not change. The cancel path still sets SUCCESS and returns the saved pedidoRegistoGrau as the value. The finalize path still runs processarAlarmistica before it marks the result SUCCESS. That means an exception there still gives FAILED after the state has already been saved. I leave that ordering alone because it is outside this task. In the invalidation path, the Graduacao query still filters on the pedido's id string, and the null check on graduacao stays.

Tests should confirm that update returns the same entity type it was given and that each flow assigns it without casting. They should also check that cancel and finalize leave the pedido in CANCELADO and FINALIZADO, and that invalidation sets INVALIDO and clears numeroGrau and dadosAcademicosIntegrados on the linked Graduacao.